All through the app, and in this list-view base class too, every lookup of a view by id is written with an explicit cast to the widget type, such as Button, TextView or Spinner. On current Android SDK levels these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please remove the redundant casts across the activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this base list-view class, nullCheckAndSetButton, txtTitle, txtButton, setupSaveClearOnClickListeners and setupSpinner all look up widgets with findViewById and cast the result by hand to Button, TextView or Spinner. Since the platform made findViewById generic, returning T extends View, the cast is redundant. The target type is inferred from the assignment: a local Button, or the Spinner parameter that setupSpinner reassigns. The build probably already targets an SDK that has the generic signature, because the warning exists. That is worth confirming before I rely on it.

The fix is simply to drop the cast and let inference do the work. I won't add typed helper wrappers or switch to view binding. Those would be bigger changes, and the goal here is less noise, not new structure. Runtime behaviour doesn't change. A wrong view type still fails at the assignment with a ClassCastException, the same as the explicit cast did. Null results also behave the same, so the null check in nullCheckAndSetButton stays and keeps working. The one place inference can break is where the result is passed straight into an overloaded method or chained without a typed target. In this class every call assigns to a typed variable, so that case doesn't come up here.

The same cleanup needs to happen in the subclasses and sibling activities. That includes the setupSaveClearOnClickListeners overrides in DeleteEmotionsListView and DeleteToDoListView, and also GraphViewPointsData, Password with its Dialog.findViewById calls, and BaseSuggestions. No new tests are needed. A successful compile with the redundant-cast warnings gone, plus the existing screens still wiring their buttons and spinners, is enough to pin it down.